In the About screen, tapping the Unicom entry opens the contact-service dialog, but its click handler is named openSpecialPage, which suggests it opens some web page. The name should describe what the tap actually does, so readers are not misled when they maintain the screen.

Today tvUnicom's click listener calls openSpecialPage(view). That method does only one thing: it calls DialogHelper.showContactServiceDialog(requireActivity()). The comment above the listener already says the entry opens the contact-service dialog rather than a web page. The neighbouring handlers, openServiceLink and openPolicyLink, do open links, so "SpecialPage" makes this one look like another page opener. I'll rename it to openContactService to match what it does. I'm keeping the unused view parameter so the listener lambda stays uniform with the other handlers.

This is a pure rename of a private method. The only caller should be the tvUnicom listener in this class, but I'll search the class to confirm. Behaviour does not change. The same tidy-up of misleading names is happening elsewhere, for example in MineFragment's count updaters. A test only needs to confirm that tapping tvUnicom still shows the contact-service dialog.